HomeCommonInitDataViewModel reads the VIP point, VIP download and play-collection visibility flags through static-style AppConfig calls. Those calls no longer compile now that AppConfig's flags are reached through its singleton instance. The home init request should build again, and it should send the same three flags with the same meaning as before.

Right now the view model calls AppConfig.getVipPointShow(), AppConfig.isVipDownloadShow() and AppConfig.getPlayCollectionShow() as if they were static members. It sets pointShow, downloadShow and playCollectionShow to 1 only when the matching check passes and leaves them null otherwise. The same access change is happening across the codebase. WelfareMainFragment, FactorSetDialog and SettingActivity now go through AppConfig.INSTANCE, so this class is one more caller that has to follow.

I only need to route each of the three getters through AppConfig.INSTANCE and leave the conditions alone. The == 1 checks, the boolean download check and the null defaults all stay as they are. The comment says both requests carry the same three flags, so computing them once still covers both. I'm not wrapping AppConfig in a local helper, because the other callers use INSTANCE directly. A test should check that each flag comes out as 1 when its config is set and null when it isn't.